The share-image native module misbehaves in three ways. If the picture URL cannot be loaded, JavaScript never gets an answer and waits forever. It should get a null result it can handle. Asking twice for the same picture can fail, because the second request is served from Glide's cache. On a generator that first rendered the picture alone, the price footer never comes back once prices are set. Sharing has to work every time: for repeated pictures, for broken links, and with the footer showing whenever prices are given.

Right now `generateShareImage` loads the URL through Glide into a `CustomTarget`. It only overrides `onResourceReady` and `onLoadCleared`, so a failed load never calls the callback, and a JavaScript caller waiting on it hangs. Inside `onResourceReady` it calls `generator.generateOneTime()` on the bitmap Glide handed over. Going by its name, that probably recycles the source image after drawing. Glide still owns that bitmap and keeps it in its memory cache, so a second request for the same picture could get back a bitmap that has already been recycled. That bitmap can't be drawn. My fix is to call plain `generate()` and leave the resource alone. I'll add a comment so nobody switches back to the one-time variant.

For the failure case I'll override `onLoadFailed` and invoke the callback with a null argument. I prefer that to a separate error callback or a rejected promise, because it keeps the module's signature the same. JavaScript only has to check for null. The cast to Object matters: without it, a bare null would be taken as a null varargs array instead of a single null argument.

In `ShareImageGenerator`, the picture-only `setData` hides `lytFooter`, and its own comment admits nothing ever shows it again. The priced `setData` should set the footer to VISIBLE, so one generator instance can go from bare picture to priced picture. While I'm in there I'll fix the measure step. It passes `size` straight to `view.measure`, but that method expects MeasureSpecs, not raw sizes. A raw int probably decodes with the wrong mode, so the layout is not sized exactly. I'll build an EXACTLY spec for both dimensions.

The callback now passes an argument array that may hold a null, so every caller that casts `args[0]` to String straight away needs updating. The startup harness in `AppStart` should store the whole array and print a message when the first element is null, instead of failing in `Base64.decode`. In the test I'll split the helper. `callModule` returns the raw answer array for any URL. `shareImage` takes a File and decodes the Base64.

The tests should pin down several things. First, calling the module twice with the same PNG file, so the second call really comes from Glide's memory cache. That would expose any recycling, and the plain image should still show black text but none of the red discount colour. Second, a missing path such as "/no/such/picture.png" should answer null rather than time out. Third, in the footer test, after the picture-only render shows the blue picture at pixel (150, 295), calling the priced `setData` on the same generator should make that pixel white, which proves the footer is back. The existing check that `toDecimal(1250000)` gives "1.250.000" stays.